In the ExpressionLoader Glide code, Glide's SimpleTarget is imported under a meaningless alias, liilI1lI_2, and both bitmap targets extend that alias. A reader cannot tell what the base class is without going back to the imports. The import and both targets should use the real SimpleTarget name, and loading behavior should not change.

Right now ExpressionLoader imports com.bumptech.glide.request.target.SimpleTarget as liilI1lI_2. The private classes BitmapSuccessTarget and BitmapResultTarget both extend liilI1lI_2<Bitmap>. Each one only overrides onResourceReady to call callback.onSuccess, so a failed load never calls back. The alias hides this. Someone reading the class headers has no clue these are Glide targets that rely on SimpleTarget's default no-op handling for everything except onResourceReady. I'll drop the alias on the import and use SimpleTarget in both class declarations. The behavior is the same, since the alias and the real name refer to the same type.

The file has other aliases too, such as GlideException as LoadException, RequestListener as DialogDismissListener and Observable as BitmapObservable. Some of these are misleading, but I'm keeping this change to the one unreadable alias, as in the related cleanups for GlobalScope, CustomTarget and the Glide module classes. I still need to check that nothing else in this file refers to liilI1lI_2. A compile is the real check, and existing image-loading tests should pass without any changes.